Image addresses across the app's adapters, fragments and activities have the file server's host and port written directly into each string. Pointing the app at a different server means editing every one of them. Each image URL should follow a centrally configured server host, while its path and file-name suffix stay exactly as they are.

In this comment adapter, when isanonym is "1" the avatar is built by concatenating a literal full address ending in ViewUpFile/ with portrait. When it is "0" the default photo resource is shown instead. The same literal prefix pattern appears in many other adapters, some with a different host and some ending in an extra "s" or "n". So the host really lives in dozens of scattered strings. I will route each prefix through ServerHost.of from the retrofit library and keep the literal as its argument. That keeps every call site's exact path and suffix visible and untouched, instead of inventing one shared constant that would flatten the "s" and "n" variants. Probably ServerHost.of swaps only the scheme, host and port, and that needs a check.

Each file needs the import, and every similar hard-coded prefix elsewhere has to be converted the same way. A test should confirm that the result for a given portrait still equals the old URL under the default configuration, and that it uses the new host once one is configured.